A map that holds only Job keys currently makes Feature.shouldPopulate return false, so no Feature is built and the job data is dropped. Such a map should yield a Feature, the same way a map with only dimension keys already does.

Right now Feature.shouldPopulate ORs together a fixed list of containsKey checks for the keys the map constructor reads, such as msgFeatureName, ignoreContext, msgFeatureCampaignId and featureCurrentLineup, and then defers to Dimensions.shouldPopulate. Job keys are deliberately not in that chain, and the comment even records that a Job-only map returns false. Since the map constructor presumably builds a nested Job from the same map, that data never reaches a Feature when it is the only thing present.

I'd rather delegate to Job.shouldPopulate(data) than copy Job's key names into this list. That matches how Dimensions is already handled and keeps the two places from drifting apart. I still need to confirm Job.shouldPopulate exists and checks the right keys. The comment should now say that a Job-only map returns true. completedSteps, featureStepChanged and featureSelections still have no map key and stay null. A test should check that a Job-only map makes shouldPopulate return true, and that an empty or unrelated map still returns false.